PopUpViewModel, like several other view models, refers to its types through unclear names: h0_2 for its observable holders, AnalyticsListener2 for analytics, an opaque single-letter Koin lookup, and a bare Dispatchers field. Readers cannot tell what these are without digging, and the names do not match the ones the sibling view models are moving to. I want this view model written against the proper LiveData, analytics listener, Koin scope and coroutine dispatcher names, consistent with the others, with no change in what it does: the same holders, the same analytics binding, the same background collection of status and list updates.

Today PopUpViewModel declares four public holders (popUpModel, listModel, progress, error) typed as h0_2 and creates them with new h0_2<>() in the constructor. The comment there says they have to exist before the subscriptions start, because those subscriptions write into progress, listModel and error. The analytics Lazy resolves its value with scope.a(null, getOrCreateKotlinClass(AnalyticsListener2.class), null) from either the component's own scope or the root scope. Both provider flows, getStatusFlow and getListModelFlow, are moved onto Dispatchers.c before being launched in b1_2.c(this). getAnalytics overrides the ScreenViewTracker method and returns AnalyticsListener2.

Nothing here is broken in behaviour. The trouble is that h0_2, AnalyticsListener2, scope.a and Dispatchers.c say nothing about what they are, and the other view models (CreateAccountViewModel, UpsellViewModel, ContentViewModel) are being moved to MutableLiveData, AnalyticsListener and the named Koin get call in the same pass. If this class keeps the old names it will stop compiling against them or drift out of line with its siblings. So I am replacing the names, not changing the logic: the field types and constructor calls become MutableLiveData, the import and the getAnalytics return type and cast become AnalyticsListener, and the lookup becomes scope.get(class, null, null). The dispatcher becomes Dispatchers.getIO(). I am reading c as the IO dispatcher, which I believe is right, but I will confirm it, because collecting on a different dispatcher would be a real change.

The Koin call needs a careful look at argument order. The old call passes null first, then the class, then null. The new one passes the class first, then null for the qualifier and null for the parameters. Both nulls stay null, so the unqualified AnalyticsListener binding is still the one picked. Scope selection (KoinScopeComponent's own scope, otherwise getKoin().scopeRegistry.rootScope) stays exactly as it is, and so does the provider lookup that uses the lowercased DownloadDialogType qualifier. I am not touching b1_2, g1_2 or m1_2 here. They are unclear too, but renaming them belongs to a separate pass.

Other code has to follow. Because getAnalytics carries @Override, ScreenViewTracker's abstract signature has to return AnalyticsListener as well, or this class will not compile. That still needs a look, along with the Koin module that registers the listener: it must bind AnalyticsListener, not AnalyticsListener2. Any observer that reads popUpModel, listModel, progress or error by their old type also needs updating. The construction order stays the same: all four holders are created before PopUpViewModel$subscribe$1 is launched and before the two flow subscriptions.

A test should build the view model with a Koin setup that provides an AnalyticsListener and a PopUpDataSource, and check that getAnalytics returns that instance. It should emit a successful status and check that it lands in progress, emit a failure and check that it lands in error, and emit a ListModel and check that it lands in listModel. That pins down that the renaming left both wiring and ordering intact.